In the group function dialog, the "dismiss/quit group" item decides between dismissing and leaving a group by checking something different from the check that sets the item's label. If the two disagree, the user sees one label but gets the other action. The label and the action should always agree.

In the case 3 branch, the code builds a DismissGroupDailog in mode 0 when group.getManagerId() equals the current uid from GlobalVariable, and in mode 1 otherwise. The existing comment says getFunList labels the same item using group.isCreater instead. So a group whose manager id and creator status disagree can show "dismiss" yet open the quit flow, or the reverse. The simplest fix is to make the action use the same predicate as the label. I will call group.isCreater with GlobalVariable.getInstance().getUid() and drop the stale comment. I choose this direction rather than moving getFunList onto managerId because isCreater is probably the group bean's intended notion of ownership.

I still need to check that isCreater accepts the uid type that getUid returns. The Long-to-long unboxing in the old code suggests getUid returns a boxed value. A test should open the dialog for a group the user created and for one the user only joined. It should assert that the label matches the mode passed to DismissGroupDailog.